The permission chooser on the magshow creation screen, which appears both as a bottom popup and as a menu dialog, does not show which visibility is currently chosen. Users cannot tell whether the show will be public or private. The chooser should mark the current choice every time it opens. Separately, leaving the screen while any of its dialogs is open can leak windows, so every open dialog should close when the screen is torn down.

Both methods create their window lazily the first time and reuse it afterwards. The popup path builds `permissionPopup` from an inflated view, and the menu path builds `menuDialog` with a content view. After that they just show it. Nothing syncs the public and private option views with the `permission` field, so the current state is never reflected. It can also go stale after the user changes it. Setting the selection in the constructor branch would not help, because the window is reused. I refresh the selected state right before each show instead. For the popup I reach the views through `getContentView()`, and for the dialog through `findViewById`. Public is selected when `permission == 2` and private otherwise, so any other value shows as private. I should check that both layouts really contain `magshow_permission_public` and `magshow_permission_private`, and that their backgrounds respond to the selected state.

`onDestroy` currently dismisses `permissionPopup` but not the other dialogs. I add null-checked dismissals for `menuDialog`, `popupDialog`, `exitDialog` and `progressDialog` before `super.onDestroy()`, so a dialog that is still showing does not leak its window. A test should open each chooser after changing `permission` and assert the selected flags. It should also destroy the activity with a dialog open and confirm there is no window leak.